The call wrap-up flow misbehaves in two ways. First, when the app is brought forward again while a wrap-up screen is already showing, that screen may get pushed a second time on top of itself. Second, a call the visitor hangs up while it is still ringing should never lead to a wrap-up. The user should see no wrap-up form, nothing should be submitted, and nothing should relaunch into wrap-up. Agents should only be asked to wrap up calls that actually connected, and back navigation should stay clean.

The existing wrap-up test drives a connected call through to the select screen, checks the footer text and that the options list has 4 entries, then picks an option and fills the form. It never covers re-delivery of the launching intent, and no test covers a call that ends before it is answered. Both situations probably reach the activity's wrap-up handling through an intent: a repeated newIntent carrying the wrap-up action, or the end-of-call path firing no matter what state the call reached.

I want tests that pin down the intended behaviour. For the duplicate case, right after the select screen is checked, I record the support fragment manager's back stack count, call newIntent with the activity's current intent, and idle. Then I assert that the visible CallWrapUpSelectFragment still has the same view and that the back stack depth has not changed. Comparing the view and the depth, not just the fragment class, catches a replacement that looks the same on the surface.

For the ringing case, I arrive a visitor, place a call, wait for IncomingCallFragment, hang up on the server side, and wait until the server state is "Ended". Because the end handling may be posted with delays, I loop the main looper several times in small steps. Then I assert three things: the current fragment is not an AutoSaveableFragment (the wrap-up forms are probably of that type), the server log has no line starting with "callWrap", and any LoginActivity intent that gets started does not carry ACTION_CALL_WRAP_UP. The null allowance is there because the app may not navigate at all.